New request objects from the IWS client classes start with an empty key even when iwsclient.properties defines defaultKey, so callers must set it by hand. The property load can also run more than once under concurrent first use, and the properties file stream is never closed. Requests should carry the default key automatically, load defaults once, and release the stream.

The GrammarRequest constructor copies getDefaultServiceURL() into urlString but never sets key, so a request only has a key if the caller supplies one, even though defaultKey is loaded from the same file. The getters check blnAttemptedPropertyLoad outside any lock, and the existing comment admits that two threads can both run getDefaultProperties(). In getDefaultProperties() the InputStream from getResourceAsStream is passed to properties.load and then dropped without being closed. The same three gaps appear in the readability, violence, inappropriate-language, prompt-management and part-of-speech request classes.

I'll make both static getters synchronized so the check and the load happen under the class lock. That is simpler than double-checked locking, and these getters run once per construction, so contention is minor. I'll wrap load in try/finally to close the stream even when load throws. The constructor will copy getDefaultKey() the way it already copies the URL. Because it is a copy, a missing file or missing property still yields whatever defaultKey holds. Tests should check that a new request gets the configured key and that concurrent first calls load only once.